When a schedule refresh fetches new data but saving the table fails, the stored timestamp has already been advanced to the new value. Later refreshes then see matching timestamps and never retry, so stale data sticks. This hits both the main and the oversea schedule. The timestamp should only advance once the table is actually rewritten.

In update() and its oversea counterpart, a successful fetch whose timestamp differs from the stored one first writes prefHelper.timestamp (or overseaTimestamp) and then calls clearAndInsert on the dao. If clearAndInsert throws, or the process dies between the two steps, the preference already holds the new timestamp. The next update compares equal and skips the write, so the table stays stale or empty until the server publishes a new timestamp. The fix is to swap the order: rewrite the table first, then store the timestamp. A failed write then leaves the old timestamp, and the next update retries. Wrapping both in a transaction isn't possible because one is preferences and the other is the database, so ordering is the practical guarantee. I'll also extend the doc comment with this rule.

Whether a clearAndInsert exception still escapes the existing catch needs a look. That catch seems to cover only the fetch, so the error probably propagates to the caller. A test should make the dao throw on clearAndInsert and check that the timestamp is unchanged. It should then check that a second update with a working dao rewrites the table. Both the main and oversea paths need this test.